The generated binding classes, such as AccessPointCommandButtonBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, each still expose deprecated overloads of inflate and bind that take an untyped Object component. These overloads clutter the public API and invite callers to pass an arbitrary component. Each binding class should offer only the non-deprecated inflate and bind entry points, which always use the default binding component.

Right now every binding class has three public methods that forward to @Deprecated overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.getDefaultComponent() as the component, and the deprecated overloads take a nullable Object. The deprecated overloads then call ViewDataBinding.inflateInternal or the base bind with that component and the layout id, for example R.layout.access_point_command_button. So the deprecated layer adds no behaviour for normal callers. It only widens the API. I plan to delete the three deprecated overloads and inline the default component into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) casts the result of the base bind called with getDefaultComponent(), the view and the layout id. inflate(inflater) delegates to inflate(inflater, null, false). That form is equivalent to the old path, which passed null and false to inflateInternal with the default component, and it keeps one code path per class.

The same edit has to happen in every generated binding class, and more files change than the ones I have open. Any caller that still passes an explicit component will stop compiling, so I still need to search the project for uses of the two-argument bind and the component-taking inflate overloads. A test should check that each binding's inflate and bind still return a non-null binding for its layout. It should also check that the inflate(inflater) path does not attach the view to a parent.